The bitmap-to-drawable wrapper does not fit Glide's resource contract. It claims to implement two types named like exceptions and exposes methods with unclear names such as valueOf, invoke, create, IconCompatParcelizer and values. Glide's engine therefore cannot treat it as a resource of BitmapDrawable, and readers cannot tell what each method is for. The wrapper should act as a proper Glide resource of BitmapDrawable. It should pass size, recycling and initialization through to the wrapped bitmap resource, and keep the existing null handling. The neighbouring GIF decoder is moving to Glide's own decoder types at the same time.

Today BitmapDrawableHolder wraps a bitmap resource and a Resources object. valueOf builds a fresh BitmapDrawable from the wrapped bitmap on every call. invoke reports BitmapDrawable.class. create forwards to the wrapped resource's create, and IconCompatParcelizer forwards to its method of the same name. values forwards only when the wrapped bitmap is also an InvalidRequestException and otherwise does nothing. The static wrap returns null for a null bitmap resource. The constructor runs both arguments through GeocodedWaypointStatus.invoke, which is unclear but probably acts as a not-null check.

The problem is that the implemented types, AccessNotConfiguredException and InvalidRequestException, and all these method names do not match Glide's Resource and Initializable interfaces. Code that expects a Resource<BitmapDrawable> cannot use this holder. I will implement Resource<BitmapDrawable> and Initializable directly, with get, getResourceClass, getSize, recycle and initialize. The null checks will use Preconditions.checkNotNull. I could add a separate adapter that maps the odd names onto Glide's interfaces, but that keeps two vocabularies alive for no gain. Marking every method @Override lets the compiler confirm that each signature really matches the interface. The old invoke, create and IconCompatParcelizer had no @Override at all.

The behaviour should otherwise stay the same. wrap still returns null for a null bitmap resource. get still builds a new drawable each time, because createDrawable is unchanged apart from calling bitmap.get(). initialize is forwarded only when the wrapped resource is Initializable. Callers of the old method names and of wrap's old return type still need a look, since they will stop compiling. The GIF decoder is switching to ResourceDecoder, Options, BitmapPool, ArrayPool and GifBitmapProvider in the same move, so the two should land together.

Tests should pin down the following. wrap(null) returns null. Constructing the holder with a null Resources throws. get returns a BitmapDrawable backed by the wrapped bitmap, and a distinct instance on each call. getResourceClass returns BitmapDrawable.class. getSize and recycle delegate to the wrapped resource. initialize reaches the wrapped resource when it is Initializable and is a quiet no-op when it is not.